In the goods details popup, prices are formatted using the device's locale. In locales that use a comma as the decimal separator, amounts show as "12,50" instead of "12.50". Prices should always display with a dot separator, whatever the device language. The popup is also anchored on a view that is not yet attached to any window, and it should instead open reliably over the current activity.

The class builds priceFormat with the pattern "#0.00" and no symbols, so DecimalFormat takes its separators from the default locale. On a German or French device it renders a comma, which looks wrong next to other app amounts. If the formatted string is ever parsed back with Double.parseDouble, it would also throw. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot while keeping the same pattern, so rounding and the two fixed decimals stay as they are. The same one-line fix belongs in every other class that builds a "#0.00" formatter, such as the cart popup and the order screens. A test should format a value like 0.5 with the default locale set to one that uses a comma, and expect "0.50".

showAtLocation currently receives popupView, the popup's own content view, whose window token is null until the popup is shown. I'll anchor on activity.getWindow().getDecorView() instead, and do the same in the other activities that use this pattern. Gravity and offsets don't change.